The game proxy layer is very hard to read and maintain. The registry that routes app-to-game traffic holds its proxies under an unclear type, reached through a fully qualified name. Every call goes through placeholder methods such as ifgame() and overloaded dogame(...), so nobody can tell from a call site whether it forwards channel data or a state change. I want the proxy interfaces and their methods to have names that say what they do, with routing behaviour unchanged.

Today AppCallGameProxy keeps a map from context to a proxy of a type with an unclear name. appChannelStateChanged walks every registered key and calls ifgame().dogame(con, seqId, state) on each proxy, passing the key rather than the incoming context. appReceiveData forwards to ifgame().dogame(context, header, body) only when the context is registered, and otherwise logs the missing roomId. The session-level overloads of dogame differ only in parameter types: one for channel state, one for received data, a four-argument one for sending, and one taking a metrics monitor. That overloading is what makes the call sites unreadable.

I could leave the types alone and add comments, but the names would still leak into every caller. So I'm giving the proxy type a meaningful name and importing it, and naming the session accessor and its methods by role: sendData for payloads and sendEvent for channel state. The same rename has to reach GameSendProxy, which implements the session interface, and GameCallAppProxy, which calls the other sub-services on the same proxy. Other implementers and callers of these interfaces probably need the same treatment and still need a look. registerGameProxy keeps its contract: a null proxy is ignored, and a second registration under the same context replaces the first.

Since this is meant to be a pure rename, a test should pin down routing. A state change should reach every registered proxy with that proxy's own key as the context. Received data should reach only the proxy registered for that context. An unknown context should forward nothing. Registering null should change nothing.